In the tourist course catalogue evaluation tab, a failed "load more" of comments leaves the page counter advanced. The next scroll then skips a page of comments. Separately, a response whose comment count is non-zero but carries no data can crash the screen. Both should be handled gracefully.

Right now `failure` only finishes the load-more and refresh spinners. It leaves `page` alone, even though the load-more path has probably already incremented it before calling `getCommentList`. After a network error, the next pull-up asks for page+1 and that page's comments are silently lost. I'll decrement `page` in `failure`, but only when the interface is `getCommentList` and `page > 1`. That way a first-page or refresh failure can't push the counter to zero or below, and failures from other interfaces are ignored. Doing it in the failure callback keeps the increment logic where it is. I'd still check that refresh resets `page` to 1.

In the success branch where the count is non-zero, `addFootView(videoCommentBean.getData().getFoldNum())` dereferences `getData()` without a check. I'll guard that with a null check and still clear the empty view. Tests should cover two things. A failed page-2 load followed by a retry should request page 2 again. A non-zero count with null data should not throw.